The watermark view model still uses the old ResourceItem import and an unclearly named y3.a_2 generic type holder to read the watermark config. It should use the current ResourceItem package and Gson's standard type token. Readers should not have to puzzle over the name, and the module should build against the current packages.

Right now WaterMarkViewModel imports ResourceItem from the resource package. loadWaterMarkList reads the config at AppConfig.getWaterMarkConfigPath() with GsonHelper.readFileOrAsset. It passes the generic type through an anonymous subclass of y3.a_2. It is unclear what that name is, so the call is hard to read. Gson's own TypeToken does the same job of keeping WaterMarkBean's generic type at runtime, and it is plain to any reader. The same swap is happening in MusicRepository, EventEntityJsonSerializer and the EvdeMex classes. ResourceItem is also moving to app.resource3, as in the material and font2 files. This class has to follow both moves, or it will break once the old names are gone.

I will use the fully qualified com.google.gson.reflect.TypeToken inline, as MusicRepository does, rather than adding an import. The behaviour does not change. A null bean still gives an empty list. A test should load a sample watermark config and check that the parsed list matches the file, and that a missing file gives an empty list. Other uses of y3.a_2 or resource.ResourceItem across the project probably need the same sweep.